In the shop list screen, returning from another activity reloads the current page and appends duplicate items. Each "load more" also rebuilds the list, so it jumps back to the top. Paging should append cleanly and keep the scroll position.

Right now onStart calls getData(mPage) unconditionally. After the first load, mPage has already been incremented, so coming back to this activity fetches the next page again and appends it to mALLList. That is probably where the duplicates come from. Also, on every successful response the callback creates a new BXJCShopListAdapter around mALLList and calls setAdapter. Resetting the adapter sends the ListView back to the top, which is why "加载更多" feels broken.

I'll only fetch from onStart while mPage is still 1, so later pages come only from the load-more click. In the callback, I'll create and set the adapter the first time. After that, because the adapter already wraps the same mALLList instance, notifyDataSetChanged is enough. I still need to check whether a pull-to-refresh or other reset path clears mALLList and resets mPage to 1. If one does, the adapter should be notified there too. A test should load two pages, leave the screen and return, and check that the item count stays the same and the scroll position holds after a load more.